With no refills recorded, choosing Изменить in the statistics table breaks: it tries to open the editor for a refill that does not exist, and the app throws. Choosing Изменить on an empty table should simply do nothing harmful. It should open no editor and raise no exception.

In StatsCanvas, the menu handler's case 2 serves as both Изменить and Список. When viewMode is 1 it calls control.paramsScreen.showRefill with records.elementAt(selectedIndex). It never checks whether records has anything in it. On an empty table elementAt fails, probably with an index-out-of-bounds exception, so the user gets a crash instead of nothing happening. I could clamp selectedIndex or catch the exception. The simpler way is to require records.size() > 0 before opening the editor. With an empty table, control then falls into the existing else branch, which sets viewMode to 1. That is harmless, because the table is already in that mode.

The test in EditRefillTest starts with no records via Phone.restartWith(). It presses FIRE, DOWN, DOWN, FIRE, FIRE, FIRE, which per its comment opens Список and then Изменить in the empty table. It asserts that midlet.mainMenu is the current screen afterwards. So it pins down that no editor was opened and that nothing was thrown along the way.